LazyItemMeasure still depends on the androidx Compose LazyListState type for its contentPadding field and its last constructor argument. Nearby classes are dropping that dependency and pass their own list-state type instead. This class should take the same type, so callers can construct it without bringing in the foundation lazy-list package.

Right now LazyItemMeasure imports androidx.compose.foundation.lazy.LazyListState. It uses that type for the public final contentPadding field and for the constructor parameter contentPadding2. The surrounding code has already moved to ItemListItem. ItemListItemHelper.rememberItem returns one, FlowObserver casts its scroll target to it, and ComposeLambdaInvoker2 takes it as its list state. So whatever the caller holds is an ItemListItem, and this constructor no longer fits that. I am swapping the field and parameter type to ItemListItem and deleting the import. I am not adding an adapter back to LazyListState, because nothing in the new call paths produces one.

I leave everything else alone: the other fields, the super((byte)6) tag and the argument order. Any code that reads contentPadding still needs a look, to confirm it only calls methods that ItemListItem actually has. Other places that construct LazyItemMeasure also need checking. A test or compile check should confirm that LazyItemMeasure builds with an ItemListItem and that contentPadding keeps the exact instance it was given.